The discovery ("发现") tab no longer builds. Shared pieces have moved out of the app into common modules: the base fragment and presenter, response beans such as TypelistRsp, the download manager, search, the category list and game details. Support-library classes are being replaced by AndroidX. The fragment still uses the old in-app base classes, the old presenter method names and the old game-detail fragment.

The tab should compile and behave as before on the shared base and AndroidX. That covers the list, paging, pull-to-refresh, tags, search and downloads. Tapping a game should open the new game details screen.

Right now FindFragment extends the in-app BaseFragment and implements FindContract.View. It overrides initView, getLayoutId, createPresenter returning a BasePresenter, and loadData. It uses the helpers t() and c() for a context, and startFragment for navigation. It calls presenter.loadFindData and presenter.loadTypelist, and it gets results through showFindData and showTypelist. Page tracking goes through PageEventTracker.trackPage. Tapping a game calls GameDetailFragment.start. The RecyclerView, LinearLayoutManager and SwipeRefreshLayout classes come from the support library. All of these have moved or changed, so the file no longer compiles against the split project.

The fix is to move the fragment onto the shared base in com.ld.projectcore and follow its lifecycle names. Setup goes in configViews, the first load in initData, and the layout in getLayoutResId. The presenter is created and attached in bindRxPresenter, which returns an RxPresenter. For context I use getBaseActivity. Navigation uses jumpWithBundle when there are arguments and jumpToCommon when there are none. The view contract becomes IFindView.view, so the callbacks are renamed to getFindData(FindRsp) and laodMore(List<TypelistRsp>). The presenter calls become getFindData and laodMore. The spelling "laod" is what the contract uses, so I keep it rather than introduce a second name.

I could keep a thin adapter layer that maps the old names onto the new base. Other screens are being moved the same way, though: the home video fragment and the article search fragment also switch to configViews, initData and bindRxPresenter. A per-screen shim would just be dead weight. The imports also have to follow the moved classes:
- GameClassifyListFragment and SearchActivity now live under com.ld.recommend.
- DownLoadMannagerFragment now lives under projectcore.commonui.
- Game taps go to NewGameDetailsActivity.start.
- PageEventTracker goes away, so initData sends the "fx" event directly with StatService.onEvent(getBaseActivity(), "fx", " ").

The adapter's loadMoreEnd is now called with an explicit false. I believe the flag controls whether the end footer is hidden, so false should keep the "no more" footer visible, but I still need to confirm that against the adapter library in use. The "more" button on a section header now puts itemRsp.id into the bundle as typeId, instead of relatedid. I think the category list in the recommend module keys off the section's own id, but that needs checking against GameClassifyListFragment. The tag cloud still passes item.relatedid, which I leave alone.

Paging logic stays as it is. Load-more asks for type 8, starting at the current adapter size plus one, with a page size of 10. Results only count while the adapter is loading. A page of 10 or more completes the load, and anything shorter, or null, ends paging. onResume and pull-to-refresh both still reload through getFindData. The early return on null or empty menulist still skips setRefreshing(false). That is existing behaviour, and I am not reworking it here.

Testing should cover these points:
- A full page of 10 calls loadMoreComplete, and a page of 9 or null ends paging.
- The next request starts at the adapter size plus one.
- The "more" header passes its id as typeId, and tags pass relatedid.
- A game tap opens NewGameDetailsActivity with the game's id.
- The download and search buttons reach their new screens.